Tests that open or share downloaded files each clear the FileProvider's cached roots by reflection, because a cache left from an earlier test's data folder breaks them. MaterialsTest and SystemComponentsTest repeat this workaround. Every test should start with fresh file provider roots through the shared test driver. The materials tests should then only grant storage, so the intent stays readable and the hack lives in one place.

Right now MaterialsTest has a helper, newFileProviderRoots, that does two jobs. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It also reaches into androidx FileProvider's private static sCache map and clears it. SystemComponentsTest does the same reflective clear in its setUp before it builds AppDriver. The clear is needed because each test gets a new data folder, while the static cache still holds roots resolved against an earlier test's folder. Without it, the file provider probably builds URIs that point at directories that no longer exist. Since every test that touches files needs this, it belongs in AppDriver's startup, which every test goes through. Copying it into each class leaves it in two places.

Once AppDriver clears the roots, the helper in MaterialsTest only grants storage. I'll rename it grantStorage, drop the throws clause that the reflection needed, and point its doc comment at AppDriver so a reader knows where the roots get reset. The reflective block in SystemComponentsTest's setUp goes away too. Both the PDF-opening test and the download-then-mail test should keep passing when run after other tests in the same JVM. That order is what the existing tests pin down, and no new test is needed.